The face engine load path does not hang together. EngineInitCallback imports DetectCallback from a package that the download success handler does not use. It names its start timestamp differently from what that handler reads. It also overrides an onLoaded method that ModelLoader.ModelListener does not declare. Loading the face model should report back, hand the analyzer to FaceDetectManager, and log its cost.

Today EngineInitCallback keeps the start time passed to its constructor as startTimeMs. DownloadSuccessHandler computes its model download time from initCallback.startTime, so that name has to exist. The class overrides onLoaded, but ModelLoader.ModelListener declares no such method. The annotation therefore fails, and the loader has no way to hand over the analyzer. The DetectCallback import also points at the detect package, while the handler is moving to fenrenex.DetectCallback. I'm aligning on that one type so the callback field and the handler agree.

I'll rename the field to startTime rather than change the handler, because the handler is the reader and its naming is what I'm settling on. The method becomes onAnalyzerReady(FenreNexAnalyzer), matching the method I'm declaring on ModelListener. The cost is still measured from initStartTimeMs, not createTimeMs, and is still added to faceManager.elapsedMs. A null analyzer still skips the assignment.

A test should load a model through ModelLoader with this callback, wait for the callback to report success, and assert that manager.engine is non-null afterwards. Other implementers of ModelListener probably need the new method too.